When the instrument screen receives a live quote, it cannot easily tell whether the quote opened a new bar (which closes the previous one) or only moved the bar still building. It should get that answer in one step. Closed-bar handling and chart revisions depend on it.

BarSeries already has applyTick, which takes a price and a time and returns a SeriesChange. An Updated result carries fromIndex and appended, and any other variant means nothing changed: an empty series, a NaN price, or a tick older than the tail. Callers that feed quotes must pass the bid and time themselves and read appended to learn whether a bar opened. The instrument view model now routes quotes through onQuote and needs exactly that answer. So I'll add a small method on BarSeries that takes a QuoteDto and returns Added(index), Updated(index) or null, using the new sealed BarUpdate type.

Keeping this inside BarSeries puts the meaning of appended > 0 in one place instead of in each caller. It also leaves applyTick untouched, so indicator updates that consume SeriesChange keep working. The method must map every non-Updated result to null. Tests should check that a quote in the current bar gives Updated at the tail index, one past the bar boundary gives Added at the new index, and an empty series, a NaN bid or an older quote gives null.